On the music picker, tapping the reward/choose button before any song has been previewed does nothing: the screen stays open with no feedback, so the user can't tell why nothing happened. It should stay open and tell the user, with a short message, that no music was chosen.

In MusicsActivity, saveTempAudioFromRaw copies the last previewed track to temp.mp3, publishes it through the application with mimeType "temp", sets RESULT_OK and finishes. Any exception is caught and ignored. When nothing was previewed the copy probably fails, so the press is silently dropped and the screen stays as it was. I want to keep the "stay open" behaviour but make it visible. The simplest way is to show a short Toast with a new string, music_not_chosen, in that catch block. A separate precheck for a missing preview would only cover one of the ways the copy can fail, and the catch already handles all of them. The doc comment needs to say the screen stays open and says so.

The catch also covers real copy failures, not only the "nothing previewed" case, and those would show the same message. That is acceptable for now. For the test, I open the activity, tap tv_music_Selector and then reward_Btn without playing any song, and let the screen settle. Then I assert that the activity is not finishing and that ShadowToast's latest toast text equals music_not_chosen.